Our data-binding classes set TextView text through an in-house helper that does the same job as the standard data binding library's text adapter. We want every binding to use the library's adapter, so there is one code path for binding text and nothing custom to maintain.

Each binding's executeBindings currently calls TextViewBindings.setTextIfChanged for its text views. Each call is gated by its dirty-flag mask, for example 0x1aL for mboundView2 and mboundView6 here. The helper probably exists only to skip redundant setText calls. As I understand it, androidx's TextViewBindingAdapter.setText already compares the new text with the current text before writing, so the custom helper adds nothing. I will swap each call and its import one for one, and leave the masks, arguments and callback wiring as they are. I will not wrap or re-implement the helper.

This is not limited to this fragment binding. The tax-invoice, earnings, order-filter, price-amendment and cancelled-order bindings all need the same swap, and probably more files besides. Before I delete the helper, I still need to search for any references that remain. Tests should check three things: an unchanged value does not reset the text or the cursor, a null value from a missing view model still reaches the view, and views update only when their own mask bit is dirty.